The main screen's binding class no longer matches the code around it. It still refers to a `fab` view field, reads `image` and `imageRes` from the observable, and reaches the navigator through a `viewModel.activity` field. The observable now holds the drawable as `icon` and the number as `iconId`. The button is called `floatingButton`, and the view model exposes its navigator through `getActivity()`. The binding should use these names so the floating button again shows the right icon, visibility and tag, and forwards clicks to `onFabClick`.

Today the binding constructor clears the tag on `this.fab`. `executeBindings` copies `observable.imageRes` into the button's tag when flags 0x19 are dirty. It copies `observable.image` into the drawable, and a derived visibility, when flags 0x15 are dirty. It sets `mCallback3` as the click listener under 0x10. The click handler reads `viewModel.activity` directly and calls `onFabClick()` when both the view model and that value are non-null. None of these names line up any more. The observable's drawable is the `@JvmField` `icon`, and its number is `iconId`, which the new `selectedTab` alias delegates to. The button is `floatingButton`, and the navigator is reached through `getActivity()`.

The observable now also has `fabIcon`, `actionIcon` and `selectedTab` as delegated aliases. I could read those, but from Java they are only getters and setters. `icon` is a plain field, and `iconId` probably is too, so reading the backing fields keeps the existing field-read style and avoids going through a delegate. For the navigator, `getActivity()` is the accessor a Kotlin property gives Java. The dirty-flag masks and the ordering stay as they are. So does the null handling described in the comments: a null observable leaves the image null, which clears the drawable and makes the button GONE, and the boxed tag comes out as 0. The click stays a no-op when the view model or its activity is null.

The destination listener notifies ids 146 and 462 after setting `actionIcon` and `selectedTab`. I still need to check that those ids map to the 0x15 and 0x19 flags here; otherwise the button won't refresh. A test should cover three cases. Navigating to the calendar or patients tab should set the matching drawable and make the button visible, with the tag equal to the tab index. Any other destination should hide it. A click should reach `onFabClick` exactly once.